In the custom TextClock, setLocaleDateFormat builds a locale-aware Calendar and looks up weekday and month display names that are never used, and several imports exist only for this. The method should do just what it visibly does, with behaviour unchanged.

At the moment setLocaleDateFormat reads the configuration locale and builds a GregorianCalendar for the default time zone. It computes day_Date and month with getDisplayName and then ignores both. Only setFormat24Hour("HH:mm") affects the view. The leftover locals look as if the clock uses a localized date, which it doesn't. They also do throwaway work each time the method runs and pull in Calendar, GregorianCalendar, Locale and TimeZone for nothing. I'm deleting that block and those four imports and keeping the setFormat24Hour call as the whole body. I won't wire the names into the format string instead, because the comment describes only the 24-hour pattern being set, with the inherited 12-hour pattern otherwise shown.

Similar dead locals, with a single day-of-month name in place of day_Date and month, appear in TextClock_Day_Date, plus a few redundant StoreUserData and FrameLayout leftovers elsewhere, so I'm cleaning those up together. A check should confirm that the 24-hour format is still "HH:mm" and that the 12-hour format is still the inherited one.